Adapter item-click callbacks in GiftBookActivity and MyNoteActivity tell a whole-row tap apart from other taps by comparing the tag to a bare 30000. That number means nothing to a reader and has to match whatever the adapters send. Row-tap checks should use a shared, named value.

In GiftBookActivity, the onItemClick handler for the FictionRecommendationAdapter checks `tag == 30000` before reading the book name and ebook id. MyNoteActivity does the same for NoteTagListAdapter, and only its comment explains that 30000 is the whole-row click and 30001 is the delete icon. The literal is copied across activities, and nothing in the code ties it to the value the adapters emit. If anyone changes one copy, clicks will quietly stop matching. I'll replace the literal with a named constant, ITEM_CLICK, in a shared com.example.dudao.global.TagUtils class and import it in both activities. I won't use a per-adapter constant, because the same value is already reused across different adapters and one shared name fits that.

TagUtils.ITEM_CLICK has to equal 30000 so that behaviour stays the same. I still need to check whether the adapters raise the click with a bare 30000. If they do, they should move to the constant too, otherwise the two sides can drift apart again. The 30001 delete tag probably deserves a name of its own as well. A test should confirm that a row tap in each activity still runs its item-click branch.